The bookmark presenter's undoPendingRemoves no longer matches the browsing-history store: the store's logger, lock and pending-removal collection now go by different names. The undo must still cancel the scheduled removal and discard the queued bookmark removals under the store's write lock.

Right now undoPendingRemoves cancels the store's removeRunnable on its handler. It then takes store.lock and clears store.pendingRemoves, and it logs through BrowsingHistoryStore.LOG.log. The store's members now go by logger (with a debug method), writeLock and pendingRemoveIds, so this presenter has to follow. The same kind of renaming shows up across other classes in this batch, for example DesktopModeManager.writeLock and the LOG/logger swaps. This is a rename, so the behaviour stays the same: cancel the callback first, then clear the queued ids while holding the lock, and unlock in finally.

I keep the comment saying that the pending set is only cleared under the store's own lock. I need to check that writeLock is the lock the store itself uses when it fills and drains pendingRemoveIds. If it isn't, the clear could race with removeRunnable. A test should schedule a removal, call undo before it fires, and check that the bookmark survives and the queue is empty.